The test `createsTheTablesAndTheUniqueFolioRange` passes even when `CreateTables` does nothing, as long as the tables were left in the MySQL database by an earlier run. The test should start from a database without these tables, so it actually proves that `CreateTables` creates them.

Right now the test calls `CreateTables.main` first and only then opens a connection from the `hibernate.cfg.MySQL.xml` configuration. It then checks through `DatabaseMetaData.getTables` that M_EMPRESA, M_FOLIOS and M_PLANTILLA exist, and goes on to check the unique folio range. The database is persistent, so after any earlier run all three tables are already there. The checks therefore say nothing about whether this run of `CreateTables` created them.

My fix is to open the connection first and drop the three tables with `DROP TABLE IF EXISTS` through a plain `Statement`. Only after that do I call `CreateTables.main`, and then run the same metadata checks. The `IF EXISTS` clause keeps a fresh database from failing. I list M_PLANTILLA and M_FOLIOS before M_EMPRESA because they probably hold foreign keys to it, but this order still needs a check against the schema.

I could clean up after the test instead of before it. I rejected that because an interrupted run would skip the cleanup and leave the tables behind, which is the same problem again. The connection has to stay open across the `main` call. That should be fine unless `CreateTables` locks these tables.